The protocol results handed to the C# side carry a resource id as a string in their content, not the agreement text. The Unity caller cannot resolve an Android string resource id. The content should be the actual agreement text, which links its URL, so the C# side can display it directly.

Right now ProtocolResult fills content with String.valueOf of R.string ids such as doublereduct, regprotocol, privacy and childprivacy. PrivacyTest works around this in linked() by parsing the content as an integer and calling ctx.getString on it. The plan is for ProtocolResult to resolve the string itself and set the real text. It does that through UnityPlayer.currentActivity, because C# calls in while the Unity activity is running. The other option is to pass a Context into obtain. That would change a signature the C# bridge depends on, so reusing the activity Unity already tracks keeps the call unchanged.

The edge case is that currentActivity has to be set before obtain runs, or the lookup fails. The test therefore has to build UnityOverridePlayerActivity first, on the assumption that doing so sets currentActivity. linked() should then read getContent() directly and still check that the text contains an href to the result's URL. That checks that the text matches its link.